The password test class mixes the accepted reset and change flows with two refusal scenarios: a wrong SMS verification code, and a wrong old password. These refusal cases should no longer live in this class. It should cover only the successful flows and the check that the new passwords match. The refusal behaviour should still be exercised wherever the accompanying changes place it.

Right now `wrongCodeIsRefused` requests a code and takes the real one from `server.data` under `verifyCodes`. It appends "0" to that code, submits the reset, and expects the toast "验证码错误". It then logs in with "new456" and asserts that `customerno` is null. `wrongOldPasswordIsRefused` calls `modify` with "nope" and expects "原密码错误". It then tries to log in with "new789" and expects "用户名或密码错误". Both tests depend on the shared fake server state and on login side effects. That ties this class to failure-path details that probably belong with the other test changes. I'm removing both methods rather than rewriting them in place. `resetPasswordsMustMatch` and the successful modify test stay as they are.

Once `wrongCodeIsRefused` is gone, nothing in the file uses `assertNull`, so its static import has to go too, or the unused import lingers. `assertFalse` and `assertTrue` stay imported. I still need to check that they are used elsewhere in the file. The remaining tests should pass unchanged. I should also confirm that the wrong-code and wrong-old-password toasts are still asserted somewhere in the other changed files, so the coverage isn't silently lost.